When the fixed-line usage response comes back with no usage entries even though the customer has an internet username, we return a generic backend error that drops the error code the backend sent. The UI and logs need that code to tell failure causes apart.

Today the mapper, on a successful response, returns an empty success when `inetUsername` is null or empty. Otherwise it converts `response.data`, and if the converted list is empty it returns `ZalmevioResult.Error(ApiError.BACKEND_ERROR)`. The backend reports why through `response.data.errorCode`, but that value never reaches the error, so every such failure looks the same to callers. The `else` branch that wraps a non-empty list in `ZalmevioResult.Success` stays as it is.

The smallest fix inside this file is to assign `response.data.errorCode` to `ApiError.BACKEND_ERROR.code` just before building the error, wrapping that branch in braces. Since `BACKEND_ERROR` is a shared constant, the assigned code sticks around for whoever reads it next. I still need to check how `code` is declared and read elsewhere, and whether a null `errorCode` is acceptable there. A test should feed an empty-usage response with a username and a given `errorCode`, then check that the returned error carries that code.